The shutter and connection animations build their tween specs through `aa.d_2.L`, a call whose name says nothing about what it does. Anyone reading the burst, the fill or the color animation has to guess that it makes a timed tween. These call sites should use a clearly named, shared way to build tween specs. Every animation must look exactly as it does today.

In this file, two animations feed `t.d_2.a` a spec built by `aa.d_2.L`. The burst uses `aa.d_2.L(10, 0, EasingKt.getLinearEasing(), 2)`, and its comment says each quick arrival triggers the next bounce. The fill uses `aa.d_2.L(100, 0, EasingKt.getLinearEasing(), 2)`, with its comment about easing in and out more slowly. The connection color animation calls `aa.d_2.L(750, 0, null, 6)`. The first argument is clearly a duration and the third an easing. The trailing 2 or 6 looks like a bitmask saying which arguments fall back to defaults, but its exact meaning is unclear and worth checking. The name `L` hides all of this, which is the real problem.

I'll route these calls through a readable `AnimationSpecs.tween` in an `animation` package and keep the exact same four-argument shape. That way every call site changes in one mechanical step, and the timing and easing cannot drift. I'm passing the trailing mask value through as it is rather than dropping it and redesigning with named defaults. Reinterpreting that value now could quietly change the `null` easing case in the connection component. The new helper has to live in its own file and be imported where it is used, including in the connection component. A test should check that the spec it returns matches the old one for (10, linear), (100, linear) and (750, null with mask 6). Above all, the burst's 10 ms bounce timing must stay the same.